The anonymous listeners on the goods list search box use meaningless parameter names such as charSequence, i, i1, i2, editable, textView and keyEvent. This makes the callbacks hard to read. In onEditorAction, the IME action check is written against `i`, which hides that it is the action ID. The parameters should carry the same descriptive names as the Android interfaces, with behaviour left exactly as it is.

Right now the TextWatcher on etSearch has three methods: beforeTextChanged, onTextChanged and afterTextChanged. Their arguments are named charSequence, i, i1, i2 and editable. onTextChanged switches ivClearSearch between VISIBLE and INVISIBLE depending on whether the text is empty. The OnEditorActionListener compares `i` against EditorInfo.IME_ACTION_SEARCH. On a match it stores the trimmed keyword, triggers refreshLayout.autoRefresh() and returns true. None of this is wrong, but the names carry no meaning. The int arguments of beforeTextChanged and onTextChanged mean different things in each method: start/count/after in one, start/before/count in the other. Generic names make that easy to confuse.

I'll rename the parameters to the framework's own names: s, start, count, after; s, start, before, count; s for the Editable; and v, actionId, event. Then I'll update the two references, s.length() and actionId, so the logic is untouched. Keeping Android's names rather than inventing my own means readers can match the callbacks against the documentation. The same cleanup applies to similar listeners elsewhere in the project, such as ad callbacks and page-scroll callbacks. No test is needed beyond confirming that the build passes, the clear icon still toggles, and the search action still refreshes.